In the cloud station dialog, the row of the base station the pole is currently connected to does not reliably show as applied. The check reads the wrong field of the RTK status. The row matching the pole's actual station should show the applied state so users can see which station is in use.

Right now the list adapter marks a row as applied when `device_status.gain` is non-negative and equals `bean.station_id`. Gain is a signal measurement, not a station identifier, so comparing it to a station id is a mistake. Either no row lights up, or a random row does whenever the numbers happen to match. The status object probably also carries the station in use in `stage`, which is the field the detail view presents as the station. So I'm switching the comparison to `device_status.stage`, keeping the `>= 0` guard so an unset or negative value marks nothing. I'm also updating the comment that refers to "the gain check".

The applying block still runs afterwards and hides both buttons on the selected row, so that ordering stays as it is. It's worth checking whether other files read `gain` as a station id and need the same fix. A test should set `stage` to a row's station id with a different gain value, and assert that only that row shows applied. It should also cover a negative stage (nothing applied) and the spinner overriding applied while applying.